The network facade is still named `GexingApi`, a name that tells nothing about its role. It should carry a clear, generic client name, and every screen and adapter that calls it should use that name. Registration's code-check and send-code calls must keep working unchanged.

RegisterActivity talks to the backend through `GexingApi.getInstance()` in two places. In `checkRegVcode`, it calls `checkRegVcode` with phone and authNum. In `sendAuthCode`, it calls `sendVerifyCode` with phone. Both pass a `JsonResponseListener`. The singleton is being renamed to `ApiClient` across the project, and the same rename is happening in ChangePasswordActivity, PhoneMessageLoginActivity, PublishXqsTopicActivity, CommentAdapter and RegisterSetupActivity. This file has to follow or it won't compile.

I'm doing a plain rename and not adding a compatibility alias. A second name would leave two entry points to the same singleton. So only the import and the two call sites change here. The method names, arguments and listener bodies stay exactly as they are. Other files also pick up renames like `getCurrentUser` and the `session` package, but this file uses neither. The check that matters is that the project builds and that register still sends and verifies a code.